The search screen's sort callback casts its first default-branch argument to `SortTarget`. The category options menu now hands its callbacks a different entry type along with the chosen action, so the cast no longer matches what arrives. The callback should accept what the menu actually passes, so that sorting from the search screen works again.

In `SearchScreenCallback`, the default branch treats its two arguments as a sort target and a `SortMode` rather than composer values. It casts `obj` to `SortTarget` and `obj2` to `SortMode`, null-checks both, and then acts only on the mode; the target is labelled "<unused var>". The options menu now delivers a `MenuEntry` (from `app.menu`) together with the chosen action to the screen callbacks. That makes the `SortTarget` cast wrong for what arrives, and it would probably fail at runtime when a sort is picked.

The fix is to change the import and the cast to `MenuEntry` and keep the local name and the null checks. The value is still unused, so nothing else in the branch depends on its type. Widening the cast to `Object` would also work, but it hides the contract. I still need to check for any other remaining `SortTarget` imports in the callbacks the menu feeds. A test should invoke the callback with a `MenuEntry` and a `SortMode` and confirm that the sort applies without a cast failure.